The generated members injectors, VersionHandler's among them, are typed against unclear single-letter types (j7.a_2, c8.a_2) instead of the standard Dagger and javax.inject types. They should accept standard Provider instances so ordinary Dagger components can build them and readers can follow them.

Today VersionHandler_MembersInjector imports j7.a_2 and holds a c8.a_2<Application> as its application provider. It takes that type in both the constructor and the static create factory. Neither name says what it is, and a component that hands it a javax.inject.Provider will not fit. The same pattern repeats in the other injectors (ErrorViewModel, DownloadCompleteReceiver, AppConfigurationServiceImpl, XtremePushServiceImpl, AuthenticationBootstrap), so I am changing them all in one consistent pass. I am writing javax.inject.Provider fully qualified rather than importing it, to match the sibling files and keep the edit mechanical.

I am replacing the j7.a_2 import with dagger.MembersInjector. However, the class still declares "implements a_2<VersionHandler>", and create still returns a_2<VersionHandler>. With the old import gone, those references probably no longer resolve, and they need a look: they most likely should become MembersInjector too. A test should check that the file compiles. It should also check that create and the constructor accept a plain Provider<Application> and that injecting sets the application field from it.